The helper that turns a raw listen count into a display string (12345 → "1.2万") has an unreadable class and method name. The ring-tone screens call it that way, which hides what the call does. It needs a descriptive name so these call sites read clearly.

Today the fragments that load ring tones call wwwwWWWwwwwWww.wWwWwwWw on each music item's listen count before setting it back. In this fragment the call is in the loop that updates the recommended ring-tone list. The class's own doc comment says it formats a count for display, for example "1.2万" or "1.2亿", and its body returns "0" for an empty input. Nothing in the name says that, so anyone reading NewsMainFragment has to open the helper to learn what happens to the count. I am giving the class and method names that match the doc comment, ListenCountFormatter.format, and leaving the body alone so the output for every input stays the same.

Renaming the class moves its file, so every importer has to change together. That includes this fragment, RingFragment and RingSearchListFragment. I still need to search the project for any other references to the old name. The neighbouring helper imports with similar names are unrelated, so I am leaving them as they are. A test should check the formatter's outputs against the documented examples and the empty-string-to-"0" case, so the rename leaves behaviour unchanged.